The home, subscription and template-detail navigation lambda types its navigation controller as the unclear `q4.x_2`. That name hides what the object is, and it no longer lines up with the screens around it. The parameter should say plainly that it is the app's navigation host controller, so callers and readers can see that it is the same object the screens pass around.

Today the lambda class takes `scope: q4.x_2` in its constructor. In branch 1 (home), branch 3 (subscription) and the else branch (template detail), it casts `scope` back to `q4.x_2` and uses the result as `navController`. Neighbouring code such as `SubscriptionScreen`, `PremiumScreen`, `StateLambda`, `TemplateSelectionHandler` and `GenerateScreenContent` is moving its navController parameters to `androidx.navigation.NavHostController`. If this class keeps the opaque name, its signature will disagree with its callers, and readers cannot tell what the object is.

I could leave the constructor type alone and cast only inside the branches, but the casts already assume a navigation controller. Naming `NavHostController` in the constructor and in all three casts keeps the class consistent and self-describing. I need to add the import, and the callers that construct this lambda probably need a look to confirm they pass a `NavHostController`. I do not change the `callback`, `first` or `second` casts. Behaviour should stay the same, so a test only needs to show that each branch still navigates with the controller it receives.